The shared string utilities lack two helpers that other screens need. Collection needs a six-digit OTP that comes out the same for the same key (date and last four digits of the number), so a typed OTP can be checked. The invoice print needs a line's merged matter codes joined with a separator, each code listed once.

This class already holds small static text helpers, and both needs are plain string work, so I add them here as static methods rather than inside the collection or printing code. For the OTP I reduce the key to six digits with `String.format("%06d", …)`. The result must never be negative, so I use `Math.floorMod` and not `%`. It must stay six characters with leading zeros. It must depend only on the key, so the same key always gives the same code.

For the matter codes the print keeps a separated string. Each merge passes the existing pieces and the new code. I skip empty pieces so stray separators disappear. The new code goes at the end only if it is not already among the pieces and is neither null nor empty. Pieces that repeat inside the existing string are not removed. A null element in the array would throw, so callers probably need to pass the result of a split. Tests should cover these cases:
- an empty array with a new code gives just that code
- a code already present leaves the join unchanged
- empty pieces collapse
- a key whose hash is negative still gives six non-negative digits
- the same key gives the same code twice